In the all-images picker, scrolling can bring up the question about an already-uploaded image even though the user tapped nothing. Binding a recycled row should only show the saved checked state. It should never prompt the user or change any selection.

In getView the checkbox gets a fresh OnCheckedChangeListener for this position, and then the saved state is restored with setChecked. The old comment was right that the write lands on the new position and not the old one. But a recycled checkbox still shows the previous row's state. Whenever that differs from mSelectedMap for this position, setChecked fires the new listener as if the user had clicked it. The listener probably asks again about an uploaded image and writes back to the map. So scrolling alone can raise the prompt, and it may reapply the selection logic on the way.

I could guard inside the listener, for example with a "binding" flag, but the usual and simpler fix is to detach the listener, set the restored state, and only then attach the listener. The later setChecked then matches the current state and does nothing, so I keep it. A position with no entry in mSelectedMap counts as unchecked. A test should recycle a checked row into an unchecked one and the reverse. It should assert that no prompt appears and mSelectedMap does not change, while a real click still fires the listener.